The test comments in HomeFragmentTest still carry tracking tags such as J13, J14 and J17. Those labels mean nothing to someone reading the test now, and they clutter the Chinese descriptions of what each test checks. The comments should describe the behaviour in plain words: home screen numbers and lists come from the database and refresh on updateHomeUI, the second timer sends that update, and the CL4 row shows the sum of the three phase powers. They should not refer to opaque codes.

In this test class the Javadoc and inline comments prefix their descriptions with labels like "（J17）", "J13：", and "J14/J17：". The class doc says the home page reads counts and lists from the database and refreshes on updateHomeUI, and that the second timer emits updateHomeUI. The inline comment in the first test says SecondReceiver sends updateHomeUI on the next tick. The Javadoc on breakCircuitShowsItsPhasePowersSumAfterTheHourlyJob says the CL4 row's active power equals the sum of three phases after the hourly job. The labels probably point to some external requirement list. Readers of the test can't resolve them, so they add noise without meaning.

I'm only stripping the tags and their separators. The descriptive sentence in each comment stays as it is, and so does the mention of SecondReceiver inside the parentheses. No test logic, assertion, or constant like MCCB changes, so behaviour stays identical and the tests should pass as before. The same cleanup probably applies to other test or source files that use these labels, so those still need a look for consistency. Nothing new needs testing, because this is comment-only.